The teacher app's fragment message handlers switch on bare integers such as 28, 52, 72 and 0 to recognise task replies. Nobody can tell which task a case belongs to, and a renumbered reply would silently stop being handled. Each case should name the reply it handles.

In MeFragment the handler's switch on msg.what has a case for 28, marked only by the comment about setting the avatar. It then re-reads the user from UserManager and shows the head image, or the default image when the URL is missing or empty. Elsewhere the same pattern appears: 52, 134, 17, 29, 20, 117, 72, 73, 15, 51 and even 0 for the banner list. These numbers probably mirror what the tasks, such as SettingHeadTask, put into the message. Nothing ties the two sides together, so a mismatch fails quietly.

I am replacing each literal with a named constant from a shared message-what holder, here MessageWhats.WHAT_SETTING_HEAD. I prefer this to per-fragment constants because one source can also be used by the tasks, and that still needs a look. Each constant must keep its current value exactly, or a case will stop matching. The behaviour inside each case stays as it is. A test should check that each task's reply still reaches its branch, including the 0 banner case.